The AI chat screen still points at classes and methods with opaque short names: a one-letter call type, a keyboard listener reached through a chain of single-letter packages, and adapter and list calls such as `k()` and `l1()`. It also imports a keyboard helper from a package the rest of the app is moving away from. I want the screen to use the readable OkHttp, RecyclerView and keyboard-visibility APIs and the app's current keyboard helper, so it builds against the project's real dependencies. Sending, streaming, stopping and scrolling should behave exactly as they do now.

AIChatActivity is mostly sound, but every place it touches a library goes through a name I can't read. The in-flight request is held as `currentCall` of type `n.e`. The keyboard-visibility hook is `m.a.a.a.b.e(this, new m.a.a.a.c(){...})`, with an `onVisibilityChanged(boolean)` override. The adapter refreshes through `chatAdapter.k()` in about eight places. The scroll-to-bottom runnable calls `chatList.l1(...)`. The send path hides the keyboard with `KeyboardHelper.hide` from `app.core.shell.input`. The other files in this cleanup do the same kind of rename: EventBus and PullToRefreshBase types are being spelled out, and helpers are being moved into settled packages. This screen needs the same treatment, or it won't resolve against those dependencies.

The fix is to map each unclear reference to what its use shows it to be. `currentCall` holds a streaming HTTP request the user can stop, so it becomes `okhttp3.Call`. I should still check that `ChatApi` returns an OkHttp `Call` and that the stop button's handler still cancels it with the same method name. The listener is registered with the activity and has a single `onVisibilityChanged(boolean visible)` callback. That matches `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, so the override body stays the same.

For the adapter I'm using `notifyDataSetChanged()` everywhere `k()` appeared. That is the full-refresh call and keeps today's behaviour. I considered `notifyItemInserted` for appended nodes and `notifyItemChanged` for the streaming thinking node, which would animate better and redraw less. But that changes behaviour in a rename-only pass, and it needs care with node positions while the stream keeps overwriting `result`. I'll leave that for later. `l1` becomes `scrollToPosition`, not `smoothScrollToPosition`, because the post-to-main-thread wrapper suggests a plain jump to the last message.

The keyboard helper moves to `app.core.shell.util.KeyboardHelper.hideKeyboard(Activity)`. It hides from the focused view, or from the decor view when nothing has focus. That covers the case where the send tap has already cleared focus from the input. The cast `(Activity) context` stays as it is.

Some edge cases come through unchanged. `scrollToBottom` posts `messageNodes.size() - 1`, which would be -1 on an empty list. Every caller adds a node first, so that should not happen, but I'll confirm no path scrolls before the welcome node exists. In the error branch of the stream callback, either a new error node is appended or the thinking node is marked ended with `displayFull`. Both still refresh the adapter, and `replying` and the send/stop visibility toggles are left alone. The stop path marks the last `ChatBeanModel` as `isEnd` before refreshing. That ordering has to stay intact, since the adapter probably reads `isEnd` to stop a typing indicator.

Besides this file, the old `KeyboardHelper` import path has to disappear everywhere, and any other caller of `hide` needs the new name. The build also needs the keyboard-visibility library and OkHttp as direct dependencies, which I still need to check in the Gradle files.

A test should check four things. Sending a message while not replying hides the keyboard, appends a user node and a thinking node, and scrolls to the last index. While a reply is streaming, the thinking node's text matches the accumulated string after each chunk. Stopping cancels `currentCall`, ends the last node and swaps the stop button back to send. A keyboard show/hide event still reaches `onVisibilityChanged`.